In the gold message list, a newly received "getGold" message is appended at the bottom and the list scrolls down to it. The newest rows sit at the top of this list, so the new message lands in the wrong place and the user is pulled away from recent items. Gold rows can also stay hidden after being reused. New gold messages should appear at the top with the list showing them, and every gold row should always be visible.

When a message arrives whose ChatCircuseeBean tag is "getGold", the handler appends it with data.add(message), marks it read, calls notifyDataChange(), and smooth-scrolls to data.size() - 1. The list keeps its newest rows at index 0, so appending puts the newest message at the wrong end. Instead I insert it with data.add(0, message) and scroll to position 0. That matches the existing order and needs no re-sort. It also means the 80dp margin for the last row now falls on an older message, which is the right place for it.

In the bind method, rows are recycled, and the layout margin is already reset on every bind for that reason. Visibility is not reset. The non-gold path probably hides ly_root, so a view reused for a gold row can stay hidden. I set ly_root to VISIBLE in the gold branch. A test should check that an incoming gold message sits at index 0, that the list scrolls to position 0, and that a recycled row bound to gold data is visible.